When a user has no card yet and taps "Create" or the add icon in the My QR section, the business card list opens, but tapping a template there does nothing. Picking a template should open the card editor, and the editor should know the user came from My QR.

Today the My QR create button and add icon pass `BusinessCardListActivity.CardType.MyCard` to `BusinessCardListActivity.start` when `barcode` is null. When a card already exists, they pass the same value to `BusinessCardEditActivity.start`. In the list, `BusinessCardFragment` reads a `Barcode` from the host activity's intent and returns early if it is missing or has no `parseResult`. The My QR path never supplies a barcode, so every template tap is swallowed. Even when a tap does go through, the detail screen gets a hard-coded `Source2.L1round`.

I'll drop the separate `CardType` and use `Source2` everywhere, so the list and the editor share one source type. Launching goes through a `Navigator.start` helper on the list activity. The fragment then takes the source from its "key_source" argument and opens `BusinessCardEditActivity` with the template and a null barcode. Two things need care. A missing argument falls back to `entries[0]`, and indexing by ordinal breaks if the enum is reordered. The editor must also accept a null barcode. `BusinessCardEditActivity.start` now takes a `Source2`, so its other callers probably need a look too. A test should check that tapping a template from the My QR list opens the editor with `MyCard` as the source, and that the existing-card branch still opens the editor with the current card.